The group chat detail screen listens for a type that other code is moving away from. Contact tip events are now posted as a different type, and the helper entry point that draws the tip has been renamed. Until the screen follows, tips for "group" items no longer appear over the member panel. It needs to subscribe to the current event type and call the current helper.

Right now GroupChatDetailFragment subscribes through EventBus to ChatItemEvent, imported from the imsaas model package. When the event's itemType equals "group", it hands the event to ChatTipHelper.show along with the context and getMemberPanel(). Because the event is now ContactTip and the helper method is showTip, this subscriber will either fail to compile or never be called. EventBus matches subscribers on the parameter type, so a stale type means no delivery and no error at runtime. The fix is to change the import, the onEvent parameter and the helper call. I keep the PatchProxy guard and the "group" check as they are, and I update the Javadoc to name ContactTip.

I am assuming ContactTip still exposes itemType and that showTip accepts a ContactTip; both need a check in the helper and the model. I also need to look for other subscribers or posters that still use ChatItemEvent. A test should post a ContactTip with itemType "group" and confirm a tip appears over the member panel, then post one with another itemType and confirm nothing shows.